The chat message adapters call the same base-adapter hooks and helpers by different names, so the text adapter no longer lines up with the shared naming the voice and question-answer adapters are moving to. Bring the text adapter onto the common names so every adapter reads and overrides alike.

Right now TextChatAdapter overrides createItemView to build its holder and inflates the row through inflateItemView. When binding, it calls bindSendStatus for the fail icon and progress view, and it picks gravity, text colour and bubble with isOwnMessage. The voice and question-answer adapters now use onCreateViewHolder, onBindViewHolder, createItemView as the inflation helper, updateSendStatus and isSentByMe. So BaseChatMessageAdapter is probably being renamed to match, and that still needs a check. If so, createItemView changes meaning from the holder factory to the inflater. Leaving the text adapter's override under that name would clash with the helper, and @Override would flag it. I keep the behaviour the same and only rename the entry point and the calls to the helpers.

The bind logic stays as it is. Both branches still set gravity, colour and bubble, so a recycled holder keeps no styling from its previous item. Any other subclass or caller that uses the old names must move too. A test should bind a text row for your own message and for someone else's message. It should check the formatted content, the send-status views and the gravity, including a holder that is rebound from one sender to the other.